The input dialog still passes bare numbers to Android APIs. It uses 0 for the input area's visibility, 2 as the flag for showing the soft keyboard, and 37 and 35 as the window's soft-input modes. Comments have to explain what each number means, and the comment on the two soft-input modes is vague: it says "adjust-resize or adjust-pan" when both modes actually pan. I want these calls to use Android's named values so the intent is clear from the code itself. The dialog's behaviour must stay exactly the same, and the cleanup should match the other dialogs and activities.

Right now `InputDialog` makes `inputLayer` visible in `onCreate` with `setVisibility(0)`, and it does the same for `inputSubEdit` when a second hint is set. The focus listener on `inputEdit` calls `showSoftInput` with the flag 2. The window setup clears the not-focusable flags, then calls `setSoftInputMode(37)` when `autoFocus` is on and `setSoftInputMode(35)` when it is off. Each number relies on a nearby comment to explain it. The soft-input comment hedges between resize and pan, which is misleading.

The fix is to name the values. 0 is `View.VISIBLE` and 2 is `InputMethodManager.SHOW_FORCED`. For the modes, 37 is 0x20 plus 5, which is `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and 35 is 0x20 plus 3, which is `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Working this out settles the ambiguity in the comment: both branches pan, and they differ only in whether the keyboard stays visible. I'll write the comment to say exactly that. I'll use the bitwise OR of the adjust and state constants rather than a single precomputed constant, because that shows both parts of the mode.

I'm not changing any behaviour. `SHOW_FORCED` may produce a deprecation warning on newer API levels. Switching to `SHOW_IMPLICIT` or another mechanism would change how the keyboard behaves, so it is out of scope and I'll keep the forced flag. The 500 ms delayed `requestFocus` stays as it is. The file needs an import for `android.view.View`, and the comment that explained "0 is View.VISIBLE" becomes redundant and can shrink. The same cleanup is happening in `EditDialog`, `UserInfoDialog` and the lobby show and hide animation listeners. Those swap 0 and 8 for `View.VISIBLE` and `View.GONE`, -1 and -2 for the `ViewGroup.LayoutParams` sizes, 80 for `Gravity.BOTTOM`, and the `"input_method"` string for `Context.INPUT_METHOD_SERVICE`. The dialogs should follow one consistent style.

Because the named values must resolve to the same integers, a test should pin that down. It should check that `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE` equals 37, that the hidden variant equals 35, and that `SHOW_FORCED` equals 2. A behavioural check on a device or emulator should confirm two things: with `autoFocus` the keyboard appears and the cursor lands after `defaultText`, and without it the keyboard stays hidden. In both cases the window should pan rather than resize.